The connectivity check in CheckInternetConnection names its ConnectivityManager local `connec` and wraps `MyApplication.context` in stray parentheses. The method should read plainly, matching a wider cleanup that gives misleading or truncated names across the project clear ones. Behaviour must not change.

netCheck fetches the ConnectivityManager from the application context through getSystemService(Context.CONNECTIVITY_SERVICE). It asks for the active NetworkInfo and returns true only when that info is non-null and isConnectedOrConnecting. The logic is fine. The problem is readability: `connec` is a clipped name, and the parentheses around `MyApplication.context` do nothing. I rename the local to `connectivityManager` and drop the parentheses. The cast, the service lookup and the null check stay exactly as they are.

The same cleanup touches other helpers. In the Admob helpers, `canShowBanner` and `loadAdmobBanner` become `showWhenLoaded` and `loadInterstitialAd`, because they deal with interstitial ads, not banners. In AnimationHelper, `viewToHide` is renamed where it actually shows or shakes a view. Here a local rename keeps the scope tight. It needs no new tests. The existing connectivity behaviour, including returning false when there is no active network, should still hold.